The check that compares the already-extracted libclean.so with the bundled copy computes its hashes through a general file-size utility. Hashing there is an incidental helper. Md5 hashing should come from a dedicated helper so the integrity check reads clearly and does not depend on an unrelated class.

In NativeUtils, when the extracted lib already exists, I hash it by path and hash the bundled libclean.so through applicationContext.openFileInput. If either hash is null or the two differ ignoring case, the file is deleted and extracted again. Both hashes currently come from FileSizeUtils.hash, one overload taking a path and one taking a stream. I want these calls to go to a focused md5 utility with a path variant and a stream variant, named so it is plain that the result is an md5 hex string.

The comparison logic stays the same: a null on either side still means a mismatch and forces re-extraction, and equalsIgnoreCase still tolerates case differences. The new helpers therefore have to keep the old contract of returning null on failure, not throwing. Whether they close the stream from openFileInput the way the old code did still needs a look. The FileSizeUtils import is probably still needed elsewhere in the class, so I keep it. A test should check that identical files give equal hex strings, that a changed file gives a different one, and that unreadable input gives null.